The world accessor that returns the block at a coordinate is named `getBlockState`, but it returns a plain `Block`, not a state. Metadata still has to be fetched separately with `getBlockMetadata`. The name misleads anyone reading or writing block logic into thinking block and metadata come back together. The accessor should be called `getBlock`, and every caller (liquids, pistons, torches, redstone wire, crops, mobs, connected textures and others) should use that name. Behaviour must not change at all: this is purely about making the API say what it returns.

Everywhere I look, callers treat the result of `world.getBlockState(x, y, z)` as a `Block`. In the liquid class, `getFlowLevelIfSame` compares its `getMaterial()` against `blockMaterial` and then separately calls `getBlockMetadata` for the level. `checkForHarden` compares the result by reference to `this`. The particle and sound code checks `getMaterial()`, `isCollidable()`, `isAir()` and `isTileEntityProvider()` on it. Elsewhere the results go into `Block` locals, as in the piston, wither, attachable and torch code. The gravity block reads the `blockMaterial` field directly, and the placed torch calls `getRenderType()`. Nothing treats the value as a combined block-plus-metadata object, because it isn't one.

The problem is the name. "State" implies the metadata is included, so a reader of `getFlowLevelIfSame` or the piston push loop could reasonably wonder why `getBlockMetadata` is called right after. Someone writing new code might skip that call, assuming the state already carries it. Renaming to `getBlock` makes the pairing of `getBlock` and `getBlockMetadata` read naturally.

The code suggests an alternative: introduce a real state type bundling block and metadata. That would touch every call site semantically, including comparisons like `== this` and `== Blocks.log`, and it would force a decision on how metadata flows through `setBlock`. That is far larger than the confusion warrants. Another option is to keep `getBlockState` as a second name. I would rather not, because two names for the same lookup is exactly the kind of ambiguity I'm removing. So I'm doing a straight rename of the declaration on `World` plus every caller, with no change to arguments or return type.

Edge cases are mostly about not altering behaviour by accident. Several conditions repeat the lookup, such as the `isCollidable() || isAir()` check below a flowing neighbour and the air-plus-no-tile-entity check above water. I'm keeping those as they are rather than folding them into a local, so the order of evaluation stays identical. The `flag ||` chain in `checkForHarden` is also left alone. In the connected-textures helper the local is still called `neighborState` and is null-checked. I'll leave both untouched for now, though whether the lookup can actually return null still needs a look. The method declaration on `World` and any subclasses or wrappers that override it must be renamed together, or overrides will silently stop overriding.

What else has to change: every remaining reference across the project, including files I'm not editing by hand here. A project-wide search for `getBlockState(` after the rename should come back empty apart from anything genuinely unrelated. Compilation is the main safety net. Any caller I miss will fail to build, as long as the old name is gone from `World`.

A test should pin down that semantics are unchanged. `getFlowLevelIfSame` should return the metadata when the neighbouring block shares the liquid's material and -1 otherwise. `checkForHarden` should return early when the block at the position is not this liquid. Piston pushing should still stop at an air block, and torch placement on fences, glass and walls should still be allowed. Beyond that, a build with no references to the old name is the real check.